The tick-label-skip handler in the DrawingML chart importer still fetches axes through the chart group's old `getAxis` accessor. The chart model has renamed its members, so the importer no longer lines up with it. Make the handler work against the current chart group interface, with the same axis selection as before.

Right now TagTickLblSkipAction checks the parent element. Under "catAx" it takes the axis at index 0 of the current chart group, and under "serAx" it takes index 2. Under any other parent it returns without touching anything. The group lookup uses axisInformation.currentChartGroupIndex. The chart group API has moved from getAxis to getAxisFormat, matching the setAxisFormat calls the view3D handler now makes. Other handlers are being moved onto the renamed chartFormats and getChartFormat members in the same way. So this file just follows the rename, and the lookup logic and the indices 0 and 2 stay exactly as they are. There is no reason to restructure the parent checks or the early return, and I'll leave them alone.

After the rename, getAxisFormat probably returns an AxisFormat. I still need to confirm that the declared type of the local `axis` variable and the fields written later in the handler still fit that type. A test should import a chart with tickLblSkip under catAx and under serAx and check that the skip lands on axis 0 and axis 2 of the current group. A third case should use some other parent and check that nothing changes.